Endpoint paths for the transaction-book client's retry requests are hardcoded string literals scattered across several enums. Tasks use "/task", book users "/bookUser", task-transactions "/task-transaction" and transactions "/transaction". The same kind of duplication exists in the transaction-manager client. Path definitions should live in one shared place per client, so that a route change happens once and cannot drift between enums.

Right now TaskRetryRestRequest passes the literal "/task" three times, once each for CREATE_TASK (POST), UPDATE_TASK (PUT) and GET_TASK (GET). Sibling enums such as BookUserRetryRestRequest, TransactionAndTaskRetryRequest and TransactionRetryRestRequest repeat their own literals the same way. Nothing ties these strings to whatever other code may call the same routes, so a typo or a rename only shows up at runtime. I plan to point every entry at a constant in a shared UrlConstants class in the client's constants package. I'm using a constants class rather than a private static field on each enum because the paths are shared across enums. Keeping them together gives one place to audit.

The values must stay byte-for-byte the same: TASK is "/task", BOOK_USER is "/bookUser", TASK_TRANSACTION is "/task-transaction", TRANSACTION is "/transaction". That holds for the manager client's "/transaction/{requestId}" too, whose placeholder key has to stay exactly requestId. The constants need not be compile-time String constants to be used in the enum constructor arguments. A simple test should assert that each enum's getEndpoint() returns the expected literal, which catches any accidental change in value.